The static setters in TorvavikClientEnvironment (setClient, setSystem, setProxy) take cryptic one- or two-letter parameters such as _c, _v, _s, h, p, u and pp. That makes the public API hard to read and easy to misuse. The parameters should have self-describing names. Behavior must stay exactly the same.

Right now setClient stores its two arguments into clientMac and clientVersion, and setSystem stores into appId and appSecret. setProxy assigns proxyHost, proxyPort, proxyUser and proxyPassword. Each takes its parameters by names that carry no meaning. A caller reading the signature, for example setProxy(String h, Integer p, String u, String pp), has to open the body to learn which argument is the user and which is the password. That matters because several of them are same-typed Strings and can be swapped silently. I am naming each parameter after the field it fills, dropping only the prefix: mac, version, id, secret, host, port, user, password.

Java parameter names are not part of the binary signature, so callers need no change. The port argument remains an Integer. The assignments themselves stay identical, so a test only needs to check that each setter still lands its values in the matching static fields. I am doing the same cleanup nearby: TorvavikClient.setHost, which now needs this.host once the parameter shadows the field, and the misspelled onEvent parameters across the listener interfaces.